The seat map screen never receives its seat map. Calling fetchSeatMap on SeatMapViewModel only switches the loading flag on and off around a repository call and discards the result. The full handling for a seat map response does exist, but it never runs and does not compile against the current view model and state. That handling stores the response, applies tilting across all seats, builds the legend prices and sets the rear-facing flag. I want fetching to populate the screen state, show the legends, and handle errors with the retry rule. Until then, passengers cannot see or pick seats during check-in.

Today the member fetchSeatMap(journeyId, flightId) runs inside launchSafely. It sets isLoading to true, calls seatMapRepository.getSeatMap with flightId first, and sets isLoading back to false. Nothing is written into seatMapResponse. Separately, an extension function with the same name and parameter shape collects seatMapRepository.fetchSeatMap and does the real work. On Success it stores the data, gathers the seats of every deck across all seatmaps and applies tilting to them together, then builds LegendsPricingData entries reduced to one per cell type at the lowest price. It also checks seats for the REAR_FACING characteristic. On Error it stores the message, and on Loading it sets isLoading.

That extension cannot work as it stands, for two reasons. First, a member always wins over an extension with the same signature, so any call to fetchSeatMap reaches the member and the extension is dead code. Second, it refers to names that do not match the current code: uiState, a list receiver form of updateTiltingForAllSeats, a currencyCode argument on LegendsPricingData, isRearFacing on the state, and a retryCount that the view model does not have. The view model's state lives in a private mutableStateFlow.

My plan is to keep the logic in its own file, wire it in, and not fold it back into the class. I'll rename the extension to fetchSeatMapOfFlight so it no longer collides with the member, and have the member delegate to it. I'll widen mutableStateFlow from private to internal so the extension can update it; I'd rather do that than add a uiState alias. In the view model I'll add a retryCount var starting at 0. Inside the extension I'll switch to the view model's updateTiltingForAllSeats(seats, aircraftCode) call form, pass currency to LegendsPricingData, and set isRearFacingRequired. I should confirm those are the exact names in the tilting helper, the legend model and SeatMapViewState. Argument order also matters. The member receives (journeyId, flightId) and passes them through as journeyId and journeyElementId to the repository's fetchSeatMap. That is not the reversed order the old getSeatMap used, so I'll confirm fetchSeatMap really expects journeyId first.

There are a few edge cases. The aircraft code is read back from the state just written and may be null, and the tilting call must accept that. A null legend price compares as 0 when collapsing cell types. On Error, isLoading is cleared only when retryCount is below 3; otherwise it keeps its current value. Reset and Complete do nothing. Since the extension now sets isLoading itself, the member must not set it as well, or the two would race.

Tests should fake the repository flow and check the following:
- Loading sets isLoading to true.
- Success stores the response and clears isLoading.
- Legends collapse to one entry per cell type at the lowest price; for example, EXIT_SEAT at 40 and 25 becomes a single EXIT_SEAT at 25.
- isRearFacingRequired is set when a seat carries the REAR_FACING code.
- Error stores the message, and it clears isLoading at retryCount 2 but leaves it unchanged at 3.
- Calling the public fetchSeatMap actually reaches the repository's fetchSeatMap with journeyId first.